The shared Robolectric test base is named as if it belongs to the member package, yet tests well outside member features depend on it, such as the main dialogs tests. The goal is one project-wide test base that any package's tests can extend under a name that reflects that role.

Right now MainDialogsTest extends MemberTestBase, and so do AdUtilsTest, MemberActivityTest and UpdateCheckTest. These tests pull in shared helpers from that base, for example waitUntil, shownDialog and texts in UpdateCheckTest. The base's name ties it to member code, even though MainDialogsTest builds a MainActivity and has nothing to do with membership. I want to move the base into the root package com.eldelio.recordworkhour as AppTestBase and point every subclass at it. I prefer that to keeping MemberTestBase and subclassing it again, because a second layer would keep the misleading name.

Tests in the member package can no longer get the base from their own package, so each one needs an explicit import of com.eldelio.recordworkhour.AppTestBase, and so does MainDialogsTest. The old class probably has to go, and other subclasses still need a look so none is left pointing at it. The helpers have to stay visible from subclasses in other packages, so package-private members must become protected or public. The check is that all of these suites compile and keep passing with unchanged behaviour.